In the identity login screen, the second input field is validated as an identity number and sent as identityNumber. In code, though, its field and handler are still called "captcha", which misleads readers. Rename them so the code says what the field really holds, with no change in behavior.

Right now IdentityLoginFragment keeps the second input's text in a field called captcha. It is filled by captchaAfterTextChanged, which is bound to R.id.content_container_captcha. onLogin then checks that value with Validator.isValidIdentityNumber and passes it to the request builder's identityNumber. A comment in onLogin even has to explain that the captcha field is really an identity number. I'll rename the field to identityNumber and the handler to identityNumberAfterTextChanged, and reword the comment. The view id stays as it is, because renaming it would mean touching layouts and resources, and the comment can simply say that this id holds the identity number.

The generated IdentityLoginFragment$$ViewBinder calls the handler by name, in both the findRequiredView description string and the afterTextChanged call. It has to be updated to the new method name, or it won't compile. Apart from those names, the binder and the validation order stay the same. A test should check that text typed into that field still reaches isValidIdentityNumber and the identityNumber sent in the login request.